The detail list for a park category doesn't build against the current state types. `loadParks` takes `List<PointOfInterest>` and writes a `parks` field, but `DetailListState` now holds a single nullable `poi` of the domain `POI` type. The view model needs to line up with the domain entities so the screen compiles and shows the found park.

Right now `DetailListViewModel.loadParks` takes the category index and a `List<PointOfInterest>`. It sets a loading state before the coroutine starts. On `Dispatchers.IO` it then builds `DetailListState(isLoading = false, parks = ...)` from `getParkFromAllParksUseCase.findByCategory`. `DetailListState` has no `parks` field; its `pois` field is being renamed to `poi`, typed `POI?`. Elsewhere several state holders are moving off `Any` onto `com.jalvetro.parks.free.domain.entities.POI`, so this input type should follow.

I'll import `POI`, change the parameter to `List<POI>`, and pass the result as `poi`. I'm not adding a mapping layer: the use case probably already works on `POI` and returns a single nullable one, but I still need to check its signature. Callers of `loadParks` have to pass `POI` lists. A test should pin down that loading shows first, and that the final state has `isLoading` false with `poi` set to the match, or null when nothing matches.